getAppLabel returns the wrong label for other installed apps. It can also return null or throw for them, because the label id is looked up in our own resources. Callers that show another app's name need that app's real label, or null when the package isn't installed.

Right now getAppLabel fetches the PackageInfo for the named package and takes applicationInfo.labelRes. It then passes that id to Sdk.getContext().getResources().getString. That resolves the id against this app's resources, not the target package's. For any other package the id either hits an unrelated string or isn't there, which throws and lands in the catch as null. Apps that set a plain-text label and no resource id get 0, which also fails. The fix is to let the PackageManager resolve the label: getApplicationLabel(applicationInfo) reads from the owning package and handles the text-label case. I call toString() because it returns a CharSequence.

The catch stays as is, so a missing package still logs and returns null. I'll update the comments so they stop describing the old behaviour. A test should install a fake package with its own label and check that getAppLabel returns that label. It should also check that an unknown name returns null.